In the gifts list, rows are recycled as the user scrolls. A gift record that lacks an avatar uid, a username, a price, an experience value or a dateline shows whatever the previous occupant of that row displayed. The user then sees another person's avatar, name, price, experience or time beside the wrong gift. Each row should show only its own data, with a default avatar and blank text wherever a field is missing.

In getView of YouGiftsAdapter, each field other than the gift picture is written only when its value is non-empty. The avatar loads through imageLoader.displayImage only when getUid is set. The name, price ("价格: " plus the total), experience ("经验: + ") and date ("时间 : ") TextViews are set only when their fields are present. Because the holder comes from a recycled convertView, skipping a field leaves the old row's value on screen. The gift picture already avoids this by being reset to R.drawable.transparent before its load, which shows that resetting per row is the right idea.

I'll add an else branch to each of these conditions. Text fields get an empty string. For the avatar, resetting the drawable is not enough. A displayImage call started for the earlier row could still finish later and overwrite it, so I cancel the pending task with imageLoader.cancelDisplayTask(holder.avatar) and then set R.drawable.default_avatar. I could instead blank every field up front, as the gift picture does, but an else per branch keeps each reset next to its condition and avoids a flash of the default avatar on rows that do have one. The dateline parse is unchanged, so a non-numeric value still throws NumberFormatException. A test should bind a fully populated item, then an item with empty uid, username, price, expvalue and dateline, into the same view. It should assert the default avatar and empty texts, and that no late avatar load lands on the view.